The text alignment buttons in the settings screen get their highlight colours from bare integers such as 2131099701 and 2131099762. Nobody can tell from reading them which colours they mean. They also break silently if resource IDs are renumbered, because a stale number can point at the wrong colour or at nothing. The highlighting of the currently selected alignment should keep its present look: the active button in the accent colour and the others grey. The colours should be named so the code is readable and stays correct when resources change.

In ElementSelectionHandler, when a text element is selected, a switch on element.getTextAlignment() sets a colour filter on alignLeftButton, alignCenterButton and alignRightButton. The button matching the alignment gets ContextCompat.getColor(fragment.M(), 2131099701) and the other two get 2131099762. Those integers are compiled resource IDs written inline. They stay valid only while the generated resource table keeps the same numbering. Any new colour, or a different build, can shift them, and the code would then tint with some unrelated colour or crash on a missing resource. SettingsClickListener repeats the same pattern in its alignment cases, so the fix has to land in both places at once or the two will disagree.

From the context the first ID is the accent and the second is a neutral icon grey. I'll use R.color.colorAccent and R.color.iconGray and import com.cytatec.dranenia.R so the symbols resolve. Extracting a helper that tints the three buttons would remove the repetition across both files. I'm keeping this change to a straight substitution so the behaviour stays identical and is easy to review. I still need to confirm that both colour names exist in the colour resources. If either is missing, the build fails, which is better than a silently wrong tint. I also need to check that they really correspond to the old numeric values.

The Left, Center and Right cases each highlight exactly one button and grey out the other two. That mapping doesn't change. The colorButton visibility logic after the switch is untouched. Other raw IDs remain elsewhere, such as 2131361888 in the click listener's next case, and are probably worth a later pass. A test should select elements with each alignment and assert that only the matching button carries the accent tint. It should run the same check after tapping each alignment option, so the selection handler and the click listener stay consistent.